The activities and UI helpers in the app all sit on a custom base class, EditorHost, which lives in a separate `e` package. The adapters, the colour picker and the listeners also type their host as that class. Separately, a `util.ItemChecks` helper does a plain null check. These layers add indirection with no clear behaviour of their own and make the code harder to follow. I want every activity and every host reference to use the standard AndroidX activity type directly, and I want the null check to use the standard library. The app's behaviour should stay the same.

StickerCategoryAdapter holds its host as an EditorHost and receives one in its constructor. In onBindViewHolder it casts that host to EditorActivity for type 0 and to EditorCoupleActivity in the default branch. Before each Glide load it calls ItemChecks.check on the item. Across the project, EditorActivity, EditorCoupleActivity, FullsceenActivity, NewSplashActivity, NewWallActivity and NewFrameActivity all extend EditorHost. BitmapAdapter, ColorPickerView, ColorPickListener, ColorPickerListener and StickerAdapter type their host or context as EditorHost too. The goal is to stop routing everything through that custom base class.

I am changing every activity to extend AppCompatActivity and retyping every host field and constructor parameter to AppCompatActivity. That is the narrowest common supertype the callers need. Narrowing to a specific activity would break the adapter's dual use, where type 0 goes with EditorActivity and the default branch with EditorCoupleActivity. The downcasts stay as they are, so a type 0 adapter paired with a non-EditorActivity host still throws ClassCastException, exactly as the class comment warns.

For ItemChecks.check I am using Objects.requireNonNull. I am assuming the helper only threw on null; I still need to confirm it has no other side effects before I drop the import. Anything that EditorHost itself provided beyond AppCompatActivity also needs a look, because any member the activities relied on has to be moved onto them or removed.

Other files change as well. Every import of e.EditorHost has to be replaced, and the compiler will flag any I miss. Whether EditorHost and ItemChecks can then be deleted depends on whether anything else still uses them.

A test should pin down that binding a type 0 holder with an EditorActivity host, and a default holder with an EditorCoupleActivity host, still loads the image and sets a click listener. It should also check that a null item still fails fast with NullPointerException before Glide runs.